The event detail's highlights tab shows nothing today. Only the summary and the tabs with a sub-menu (statistics, match history, commentary, news) are filled, so an event that has highlights gets an empty tab. The highlights tab should list the event's highlights, read from the event's highlights feed, so that users opening it see the highlights rather than a blank page.

Right now the tab adapter handles SUMMARY through EventSummaryListFactory.makeFor. For every other detail tab it asks getMenuTabsProvider for the model's menu-tabs provider and takes the menu tab's rows from it. HIGHLIGHTS has no sub-menu, so it probably falls into that path and shows nothing. The loader is changing to download the highlights feed when the highlights tab is loaded and to store the result on the event's model. That gives the adapter an EventHighlightsProvider<TabListableInterface> in event.getModel().eventHighlightsProvider to render from.

I'll branch on HIGHLIGHTS right after the summary check and before the menu-provider lookup, because forcing highlights into the menu-provider model would be wrong. The list comes from makeViewList, which I'll pass AnalyticsEvent.DetailTabId.HIGHLIGHTS.name() so the rows carry the right analytics tab id. The provider can be null, for example when the tab was never loaded through the highlights path or the feed did not parse, so I return an empty list instead of crashing. A test should check three things: HIGHLIGHTS returns the provider's rows when the provider is set, it returns an empty list when the provider is null, and SUMMARY and the menu tabs still go through their existing paths.